The client analysis screen's requests no longer line up with the repository layer. The filtered-client endpoint now returns the matching count directly instead of wrapping it in an object with a total. The request parameter maps are now expected to carry only non-null values. The view model needs to build its parameter maps to that contract and read the filtered count from the new response shape. Blank filter entries must simply be left out. The total, filtered and chart figures must keep loading as before.

Right now every request builder in ClientAnalysisVM creates a HashMap<String, Any?>. That covers getClientTotalNum, getFilteredClient, the ranged query that takes start, end and unit, and fillParams. getFilteredClient copies the shared filterMap wholesale with putAll, so any key whose value is null goes into the request as-is. The success callback then reads it.data?.total. With the repository now taking maps of String to non-null Any, and the filtered-client result carrying the count itself as its data, none of this fits: the map types don't match, and .total doesn't exist on the new result.

Most builders only insert non-null values already. projectId falls back to 0L, start, end and unit go through let, and fillParams copies via let on each lookup. For those, narrowing the type to HashMap<String, Any> is enough. getFilteredClient is the exception, because filterMap can hold nulls. Casting it or using filterNotNull-style tricks on the type would hide the problem. So I iterate the entries and copy only the ones whose value is non-null. That drops blank filters from the request rather than sending them as null, which seems the right meaning for "no filter". The copy still goes into a fresh map, so putting projectId in afterwards doesn't touch the shared filterMap, as the existing comment promises. The count becomes it.data ?: 0, and failure still resets it to 0.

The repository signatures and the response model probably change alongside this and need a check, as does any other caller of these endpoints. A test should pin down three things. A filterMap with a null entry produces a request without that key. projectId is always present. The filtered count reflects the bare number returned, or 0 when data is null.